The fund search page's presenter still refers directly to the private-fund module's own search list class. That keeps the search screen compiled against the private-fund module even though its result tabs are meant to be reached through routing. I want the presenter to work with whichever keyword result list sits under the private-fund tab, through the shared list type. Saving picked funds into the search history must keep working, so the page still lists and clears that history.

Right now, when the presenter opens on the private-fund tab, it calls `setCurrentTab(1)`. It then looks up the fragment tagged `FragTabSearch.FRAGMENT_TAGS[1]` and casts it to `FragSmSearchList` from the simu search package. That import is the only thing tying this class to the private-fund list. The new pager builds its tabs from route paths and exposes the shown list only as `FragCommonSearchList`. So the presenter should cast to that same common type and drop the simu import. Keeping the simu cast would keep the hard module dependency that routing is supposed to remove.

Null still works as before. `findFragmentByTag` can return null before the pager attaches the fragment, and casting null is harmless. The existing comment says `getSearchList` falls back to the pager in that case. The risk is a fragment under that tag that is not a `FragCommonSearchList`, which would throw on the cast. I need to check that whatever `/sm/FragSmSearchList` resolves to extends the common type. The `searchList` field probably has to be declared as the common type as well.

The history helper's save call is now `SearchHistoryHelper.saveSearchHistory`, so both call sites in the presenter switch to it. One is for a history item and one is for a chosen fund with a non-empty code and type. Transfer-mode picks still stay out of history. A test should save two entries and open the page with `TYPE_SM`. It should check that both entries are listed with the newest first, and that clearing hides the list and leaves `getSearchHistory(false)` returning null.